The lists of scorecard play action codes and miscellaneous-out detail codes can only say whether a code belongs to them. They cannot give the readable text for that code, so anything that wants a label has to look it up elsewhere. Each code in these lists should carry its text from the existing action names. Scorecard drawing must keep working exactly as it does now.

Today PLAY_ACTION_TYPES and MISC_OUT_DETAIL_TYPES in StreamUtils are plain sets. The scorecard activities and ScorecardBuilder use them only to check membership. That check decides which actions reach the cells, alongside B, S and F, and which detail types are drawn as a miscellaneous out. I'll turn both into Hashtables that map each code to its entry in actionTypeNames. They have to be declared after actionTypeNames; otherwise static initialisation would read a null table. Hashtable rejects null values, so every listed code needs an entry in actionTypeNames, or the class fails to load. That is worth a check for codes like FS, UTS or CRR.

The callers are the real trap. Hashtable.contains still compiles, but it searches values rather than keys, so the membership tests would quietly go wrong. I'll switch every caller to get(code) != null. Because Hashtable cannot hold null values, this is equivalent to containsKey. Hashtable.get also throws on a null key, so the action and detail types reaching these checks need to be non-null; that still needs a look. A test should confirm that every code maps to non-null text, and that play actions, B, S and F and miscellaneous outs are filtered and drawn as before.